The Gson helper in com.galrenex.basic.common.utils is written against cryptically named types such as l_2, F5.a_2 and o_2, and calls methods like c, f and T. Nobody can tell what these are or check them against Gson's documentation. Callers of getGson, setGson and setGsonDelegate also have to deal with these unclear types instead of an ordinary Gson instance. I want the helper written against the standard public Gson library, with the same behaviour as today: the same default configuration, the same JSON-to-bean, map and list conversion, and the same errors.

Today QuecGsonUtil keeps a ConcurrentHashMap of instances keyed by string. getGson() returns the "delegateGson" entry if there is one, and otherwise creates and caches a default instance. All of this runs through types with unclear short names. From how each one is used, l_2 is the Gson class, F5.a_2 is TypeToken, n_2, m_2 and p_2 are JsonElement, JsonArray and JsonNull, G5.b_2 is JsonReader, c_2 is JsonToken, o_2 is JsonSyntaxException, and d_2.k is Primitives.wrap. Each of these maps directly to a public Gson name, so most of the work is a careful one-to-one rename: c becomes fromJson, f becomes toJson, T() becomes peek(), J3_2.a becomes Streams.parse, and B5.h_2 becomes JsonTreeReader.

The harder part is createGson. It calls the Gson constructor directly with an excluder, a field naming policy, instance creators, two positional booleans (true, false), a long serialization policy, factory lists and two number strategies. That Gson constructor is package-private, so I can't keep that form. The obvious alternative is to keep every local variable and pass each one on. Instead I'll use GsonBuilder and set these policies and flags explicitly. That means the IDENTITY naming policy, the DEFAULT long policy, DOUBLE for object-to-number and LAZILY_PARSED_NUMBER for number-to-number. I read the two booleans as "serialize nulls" and "don't escape HTML", which become serializeNulls() and disableHtmlEscaping(). I need to double-check this mapping against the constructor's parameter order, because getting it wrong silently changes the output. The excluder, the empty creators, the filters and the SQL types flag are already the builder's defaults. I'll add a comment explaining that so readers don't wonder why the locals are no longer passed in.

Some of those locals, such as the assembled factories list and the lenient flag, will now be computed and never used. I'm leaving them for now to keep the structure readable next to the old logic, but they are candidates for cleanup. The lenient value was never passed to the constructor even before, so nothing changes there.

gsonToList needs careful handling because its error behaviour is easy to break. Trailing content after the first value must still raise a syntax exception unless the parsed element is JsonNull. MalformedJsonException, IOException and NumberFormatException must still be wrapped in JsonSyntaxException. MalformedJsonException is a subclass of IOException, so its catch clause has to stay first. The old exception took an extra int argument, 18, which has no public equivalent. The message-only and cause-only constructors are the natural replacements. A top-level value that isn't an array must still throw IllegalStateException. Null entries must still become null list items, and each non-null item is read back through a fresh JsonTreeReader and cast through Primitives.wrap so primitive classes work.

The public signatures of getGson, setGson and setGsonDelegate will now use Gson. Any callers in the project that pass or receive the old type need to be checked, and they will probably need the same import change. The comments on setGson and setGsonDelegate describe ignoring empty keys and null instances. That behaviour is untouched.

Tests should pin down the default configuration. Null fields should appear in the output, characters like "<" should not be escaped, numbers inside an Object-typed map should come back as Double, and long values should serialize as numbers. They should also cover delegate precedence over the default and gsonToBean with a primitive class. For gsonToList, tests should check trailing garbage, a top-level object, a null array entry preserving the list size, and blank input returning an empty list.